While a BLE print job streams its batches on the test screen, the log only shows packet headers. Nothing says how far along the job is, and nothing clearly marks the moment the last batch has gone out and the handshake is about to start. I want a per-batch "current / total" progress line in the log for both the initial send and the resumed send. When the final batch is sent and a handshake follows, I also want a brief on-screen notice. This makes stalls and resumptions easy to diagnose.

Right now, in TestBleActivity, both calls to BleHelper.startContinuousWrite pass an onProgress callback that ignores the total and only calls logBatchPacketHeaders. The operator has no running count to watch. Once all batches go out and a handshake is needed, the only sign is the log text "所有批次已发送，发送握手...", which is easy to miss. For the first send I can name the total parameter and append a "发送进度: current / total 批次" line before logging the headers. The resume path sends only `remaining`, so its own total would be misleading. There I offset current by ackedBatchCount and divide by batches.size, which keeps the numbers consistent with the full job instead of restarting at 1.

For the handshake case I show a short Toast. I wrap it in runOnUiThread because this completion callback probably arrives off the main thread. The case where no handshake is needed is left alone. A check should confirm that the resumed progress ends at batches.size / batches.size, and that the toast appears exactly once, only on the handshake branch.